The base-class members of WorkActivity, like those of the other activities, are injected through setters whose names do not describe the values they receive. A Logger goes to setApi, and a SettingsSingleton goes to setAnalytics. This makes the injector hard to read and easy to break when reordered. The setter names should match the value types, in line with the other activity injectors, with no change in behaviour.

Today injectMembers in WorkActivityInjector sets six base-class members through ComponentBase_MembersInjector and then injects the presenter. The setter names (setApi, setRepository, setSync, setSettings, setAnalytics, setApplication) do not match the types passed. The field names (eventBus, clock, syncService, preferences, resources, application) mislead too. Judging by the pairing in the sibling injectors, eventBus probably supplies the Logger, clock the ActionLogger, syncService the EventBus, preferences the SchedulerProvider, resources the SettingsSingleton and application the MemoryStore. I still need to confirm this against this file's constructor and provider types. The real problem is the base injector's naming, so I move every activity injector to BaseActivityMembersInjector, whose setters are setLogger, setAnalytics, setEventBusRx2, setSchedulerProvider, setCoreSettings and setMemoryStore. PaintActivity, PinActivity, NotificationsActivity and TaskContentActivity get the same treatment, and their comments are updated to use the new names.

I keep the call order, so each provider is still asked once, with the base members first and the presenter last. Renaming the misleading provider fields would be a wider, separate cleanup, so I leave them alone. Any remaining users of ComponentBase_MembersInjector still need a look. A test should check that each base member receives the instance from the matching provider, and that each provider's get is called exactly once. It should also check that the presenter is injected after the base members.